Per-user persistent settings do not work. When the applet sends putPersistentCMD, the servlet reads and logs the key and value but never stores them. getPersistentMD always answers "xxxNULL_STRINGxxx", and deletePersistentCMD does nothing. The Flex client has no way to use these commands at all. Saved preferences therefore vanish.

Both clients should be able to store, fetch and delete a value per user and key, using the same command names (putPersistentCMD, getPersistentMD, deletePersistentCMD). The UTF-16 exports (saveHitsUTF16CMD, saveFrequencyInfoUTF16CMD) should also be written in big-endian UTF-16 without the encoder's byte-order mark.

Right now the applet path of the servlet is only a stub for the persistent commands. putPersistentCMD reads a key and a value from the applet stream and logs a 40-character prefix and the length, then drops the value. getPersistentMD reads a key and always prints the null-string sentinel. deletePersistentCMD reads a key and stops. The Flex dispatch in the other request handler has no branch for any of these commands. Storage has to go through the search client from AnnexUtil.getSearchClient(). I still need to check that it offers put, get and delete operations keyed by user id and key.

I'll write three small private helpers that wrap those search client calls, and call them from both the applet branch and the new Flex branches. This keeps the storage logic in one place instead of copying it into each dispatcher. Each helper catches Exception and logs it. A storage failure then behaves like "nothing stored" rather than breaking the connection. The get helper maps a null result to "xxxNULL_STRINGxxx", because the applet already treats that string as "no value". The Flex side receives the same string, so both clients share one convention. The user id comes from the session's UID_ATTRIBUTE, as the applet branch already does. If that attribute is missing the id will be null, and the search client probably needs to tolerate that.

For Flex, the value comes back as an XML document with a single persistent element holding the value in a single-quoted attribute. Stored values may contain markup or quotes, so I'll pass them through escapeXML and also turn apostrophes into &apos;, because the attribute is single-quoted. The put and delete commands take the key, and put also the value, from request parameters and send no body. The command name stays getPersistentMD, missing "C", to match what the applet already sends. The clients depend on that exact string.

Separately, the UTF-16 save commands set the response encoding to "UTF-16". Java's encoder for that name writes big-endian output with a leading byte-order mark. Switching to "UTF-16BE" keeps the big-endian byte order but drops the mark. That is what the exported files should contain here, probably because a mark is already supplied or not wanted downstream. UTF-8 responses stay as they are.

Tests should cover several cases for each client path. A put followed by a get returns the same value. A get after a delete returns the sentinel, and so does a get for a key that was never stored. A value containing <, & and ' comes back from the Flex path as well-formed XML that decodes to the original. A failing search client still produces the sentinel instead of an error. The UTF-16 exports should start directly with content bytes in big-endian order, with no byte-order mark.